The app icon view no longer builds against the reworked model and config classes. The geometry helper now lives in a different package, and the app and grid config classes use new field names. Even before that, the view never painted anything by itself: the icon, folder mini icons, badge and label drawing routines exist, but nothing calls them, so tiles show up empty. Bring the view in line with the current AppInfo and GridConfig field names and the new helper location. Make each tile show its icon, badge and label again.

Right now this view reads fields that the shared classes no longer offer. It uses iconType, folderApps and iconNum on AppInfo. On GridConfig it uses showLabel, textScale, gridCellSize, gridBadgePercent, gridIconPercent, folderIconPercent, listRowSize, listBadgePercent, listIconPercent and iconText. It also imports PolarYMath from a package that has moved under app.geometry. Other files are being moved to model.AppInfo and renamed launcher members at the same time, so this class has to follow or the build fails.

The mapping I'm using is mechanical. iconType becomes tileType, folderApps becomes children, and iconNum becomes iconNo. On the config, showLabel becomes labelVisible and textScale becomes fontStyle. The grid cell size becomes width and the list row size becomes height. The grid badge and icon percents become outerWidthPercent and innerWidthPercent, and the list ones become outerHeightPercent and innerHeightPercent. folderIconPercent becomes labelPercent. setIconText now writes into textColor, because that is the string slot on GridConfig it maps to. That name doesn't match what the setter stores, so it needs a second look against how GridConfig consumers read it. I'm renaming rather than adding compatibility getters, because the other callers are being renamed in the same sweep and a parallel set of old names would only drift.

The rendering gap is the real functional problem. drawIcons, drawBadge and drawLabel each handle one layer, and the layout code computes iconSize, innerSize, badgeDiameter, radius, miniIconSize and the label position. As far as I can tell, though, nothing in this class overrides onDraw to invoke them. I'll add an onDraw that calls super and then paints in a fixed order: the icon (or folder mini icons) first, then the badge over it, then the label last. The order matters. The badge must sit above the icon. drawBadge sets textPaint to size 9 with CENTER alignment, so drawLabel has to run afterwards and reset size and alignment for its own layout type.

That shared textPaint is the edge case to watch. The list branch of drawLabel sets LEFT alignment and size 15 scaled by fontStyle. The grid branch only sets the size (12 scaled) and keeps whatever alignment is current. Because drawBadge runs just before it in the new onDraw, that alignment is CENTER, and the existing comment in the grid branch assumes as much. If a list-type view ever switched to grid, the comment notes that LEFT would carry over.

The other behaviours stay as they are. Folders draw at most four children at the diagonal angles and return once more entries exist. A missing tileType defaults to ICON in loadIcon. Folder badge totals sum SharedState.badgeCounts over children, and a folder with a null list keeps its previous count. Layout types other than GRID_TYPE or LIST_TYPE draw an empty label. The layout arithmetic keeps multiplying before dividing, so small cells don't truncate to zero early.

Tests should pin down a few things. Layout sizes should come out right for GRID_TYPE against width and the outer and inner width percents, and for LIST_TYPE against height and the height percents. labelPercent should drive radius and miniIconSize. A folder's badge should equal the sum of its children's counts. Drawing a tile should produce icon, badge and label in that order, with the grid label keeping CENTER alignment after the badge is drawn. getFolderList, getIconNum and getIconType should return children, iconNo and tileType.